The search screens name their view fields in snake_case, which clashes with the camelCase used everywhere else in the codebase. The user search fragment has a public `search_list` RecyclerView. The topic search fragment has a private `search_list`. The container search fragment has `search_viewPager` and `search_tablayout`. These names read like layout ids and trip style checks. They also make the code inconsistent with neighbouring fields such as `searchNullLayout` and `refreshLayout`. The fields should follow the project's camelCase convention. Runtime behaviour, the layout resource ids and the view lookups must stay exactly as they are.

Right now the Kotlin user search fragment declares `lateinit var search_list: RecyclerView`. It binds the field in its view setup from `R.id.search_list` and then uses it everywhere. It sets the layout manager, attaches the `MoreAdapter`, adds the load-more scroll listener and installs a touch listener that swallows touches while `refreshLayout.isRefreshing`. It also toggles the list's visibility against `searchNullLayout` in the text-changed handler and in both result callbacks. The scroll listener's `doOnScrollStateChanged` passes the field to `KeyBoardUtils.hideKeyboard`. The Java topic fragment does the same with a private `search_list`. The parent search fragment holds `search_viewPager` and `search_tablayout`. Its `initTabView` sets an offscreen page limit of 2, sets the pager adapter and links the tab layout to the pager.

Nothing is broken. The issue is naming. The snake_case field names copy the XML ids, while the sibling fields in the same classes (`searchNullLayout`, `refreshLayout`, `mAdapter`) are already camelCase. My goal is to bring these view fields in line with that convention. I'll rename `search_list` to `searchList` in both list fragments. In the container fragment the `search_` prefix adds nothing inside a class already about search, so I'll drop it and use `viewPager` and `tabLayout`.

The `R.id` references stay as they are. `R.id.search_list`, `R.id.search_viewPager` and `R.id.search_tabLayout` are resource ids, and renaming them would spread into the layout XML for no gain. This change is only about the Kotlin/Java field identifiers. I considered Kotlin synthetic view access or view binding to remove the manual `findViewById` calls altogether. That is a larger change with its own lifecycle questions, so it doesn't belong in a rename.

The one risky spot is the user fragment's field. It is public (`lateinit var` with no modifier), so any outside code that reads `search_list` would stop compiling, and Java callers would see the generated getter change name. Before renaming I need to search the project for references to it. The parent search fragment and any pager adapter are the likely places. The Java fields are private, so only their own classes are affected. I also need to catch every use inside each class. That includes the ones inside anonymous objects, like the keyboard-hiding scroll callback, which are easy to miss, and the visibility toggles in the success paths of both search requests. A missed one would fail to compile rather than fail quietly, which makes the rename low-risk.

No behaviour changes, so no new test is needed. The compiler is the real check. Beyond that, I'll confirm that the search screen still inflates, that the tabs still switch between topics and users, that an empty result shows the null layout, and that clearing the search text still hides both views.